The Album class uses misleading names. The list that holds an album's sub-albums, meaning the other discs merged into it, is called tracks, even though it holds Album objects and not songs. The method that returns the common parent folder of an album's songs and sub-albums is called getArtistNames, which has nothing to do with artists. Anyone reading album lookup, artwork cleanup, editing or list adapters gets the wrong idea about what these hold and return. Please rename both to say what they actually are. Behaviour must stay exactly the same.

Right now Album keeps a public List<Album> named tracks. Its own comment says separate albums describing each disk go there. getTotalTrackCount sums each entry's trackCount. getDiscCount returns tracks.size() + 1, or 1 when the list is null. The method that adds an album appends only albums whose type differs from this one's. The method documented as returning the common parent folder path is named getArtistNames. It builds a prefix from this album's song folders, and when sub-albums exist it recurses into each one through the same method. It then combines those prefixes. The names contradict the comments, and callers such as the adapters already need their own comments to explain why tracks.size() + 1 means "merged albums".

The fix is a pure rename: tracks becomes subAlbums, and getArtistNames becomes getCommonFolderPath. I considered keeping tracks and adding a getter with a better name. I rejected that because the field is public and written directly in several places, for example where lookup fills it with getAlbumsByName and where the edit task copies it from the updated album. Two names for one thing would keep the confusion alive. Changing the type, or making the field private, would grow into a behavioural refactor, so I stay with a straight rename.

Every reference has to move together, or the build breaks. That covers the lookup class (playing, enqueuing, appending tracks, fetching an album, fetching songs), the artwork database delete loop, the clean task and its javadoc, the edit task and its comment, the artist utils merge path, and the album and song list adapters. The recursive call inside the folder-path method must call itself under the new name. The test that checks the common folder of "Hits" and "Music" has to call the new method name. Some files may reference these members that I haven't checked yet. I'll need to search the project for remaining uses of .tracks on an Album and for getArtistNames, especially where a raw List is used.

Edge cases are unchanged: a null or empty list still means no sub-albums, a null context still gives null, and a same-type album is still ignored when added. The existing test should keep passing with only its method name changed. It should still check a disc count of 2 and the two folder paths, which confirms the rename left the results the same.